FlagSetter does not build. In cases 25, 26 and 27 and in the default branch, it reads InteroceptiveScreensKt.route into a local typed as IconSet, but route no longer has that type. The class should compile again and keep its current behaviour exactly. Cases 25 and 26 set the same values, case 27 toggles paused, and every other classId resets through the default copy. The screens' state transitions depend on this class.

Four branches of the switch in FlagSetter first load InteroceptiveScreensKt.route into a local: iconSet5 through iconSet8. None of them uses the value afterwards. Each branch then calls mutableState.setValue with an InteroRunState.copy. The locals are declared as IconSet, but route's declared type is probably E.u_2 now, so these assignments no longer type-check. That breaks the whole file, even though the copies themselves are fine. The simplest fix is to declare the four locals as E.u_2 and leave everything else alone. I could delete the unused locals outright, but the read of route may matter for when InteroceptiveScreensKt gets initialised. Keeping the read and changing only its declared type leaves ordering and behaviour exactly as they are.

Case 28 calls tick and has no such local, so it needs nothing. I should still check other places that read route into an IconSet, since they would break the same way. A test should pin the transitions for each classId. Cases 25 and 26 both pass 1 and -3 with mask 1008. Case 27 flips paused each call with mask 1019. A classId not listed, including one past 28, takes the default: 0 and -3 with mask 1020.